During a video consultation, choosing a suggestion type opens the suggestion screen, but the whole app then drops into the background, so the doctor lands on the home screen with only the floating call window. Backing out of an unsent suggestion also ends the call. The suggestion screen should stay in front with the call in its small window, and only a successful submit should close the call.

The suggestion popup's handler starts the chosen suggestion screen and then calls minimizeToFloatWindow(). That method checks overlay permission, then calls moveTaskToBack(true) before it binds FloatVideoWindowService. moveTaskToBack sends the whole task to the back, including the screen that was just opened, so the doctor never sees it. I could drop the call entirely. But minimizeToFloatWindow is presumably also used for a plain minimize, where going to the back is the point. So I'll add a moveToBack parameter that defaults to true and pass false only from the popup path. The overlay-permission early return stays as it is.

The other half is in SuggestZyDrugAddActivity and SuggestionXiAddActivity. Their onBackPressed overrides finish HuiZhenVideoActivity on any back press, so leaving a suggestion unsent kills the call. I'll move that finish into the success branch of each submit observer, just before onBackPressed(), and remove the overrides.

The test should grant overlay permission and bind the service. It then opens a suggestion from the call and asserts the task was not moved to back. Finally it backs out of the suggestion and checks that the suggestion finishes while the video activity does not.